The list adapter's row-building code uses a local variable named `restaurante` for each list item. That item is not always a restaurant: it can also be an ad image. The name sits right beside the cast variable `restaurant`, so the two are easy to confuse. I'd like the item variable to have a neutral name that fits both kinds of entry, with no change in behaviour.

In `getView`, when `restaurantList` is non-null, the adapter reads the element at `position` as an `ObjectRestoAImage` into `restaurante`. After a null check, it branches on whether that value is a `Restaurant`. In the restaurant branch it casts to a second local, `restaurant`, so the two names differ only by a trailing "e". In the gallery/ad part, guarded by `AdsCollectionList.getInstance()` having a non-empty list, the same variable is cast to `ObjectImage`. Calling it "restaurante" there is plainly wrong. A reader could also easily grab the wrong one of the two near-identical names when editing either branch.

I'm giving it a type-neutral name, `entry`, and changing nothing else. Reusing `restaurant` or `item` would either clash with the existing cast or be vague next to the adapter's own `getItem`. Every use of the variable sits inside this method: the declaration, the null check, the `instanceof` test, and both casts. Those are all the places to update. No logic, cast or view lookup changes, so there is nothing new to test beyond confirming the file compiles and the rows still render as before.